ControllerWindow holds its Reader in a field called `dataProcess`, so every call site reads as if it goes through some data-processing helper rather than the reader activity. Rename the field to match what it holds, so the page-jump, refresh, touch and click handlers read clearly. Behaviour must not change.

ControllerWindow keeps a `Reader` reference named `dataProcess`. It sets it only when the context is a `Reader`. The runnables and listeners reach through it to call `goToPage`, `switchToNode`, `exitReader` and `getResources`, and ControllerWindow itself calls `getCurrentPage` on it. In this file, `DelayedPageJumpTask` uses it in three places: to go to page 0 when the open-first-page string is "1", to switch to the target's node when that page exists and has a content path, and to go to page 0 otherwise. The name hides that these are calls on the reader activity. `ControllerTouchListener` also has a local variable with the same misleading name.

I'm renaming the field to `reader` in ControllerWindow, including the comment that says it is only set for a Reader, and updating every access. That covers this task, RefreshRunnable, DelayedActionRunnable, ItemClickListener, StopAndCloseClickListener, both toggle listeners and the touch listener's local. Other files probably reference the field too, so I need to search the whole project for `dataProcess` and let the compiler confirm nothing is missed. The branching and the null-on-non-Reader case stay exactly as they are. No new test is needed. Existing navigation behaviour should simply still pass.